The offer-apply screen's binding class does not build against this app. It reads resource ids and layouts from an R class under a package other than the app's own `com.evnemex.app`. It types its LiveData fields as `androidx.lifecycle.a0_2`, which is not a real lifecycle type. It types the included error layout with a binding class whose name does not match the common error layout. It also does not implement every method its data-binding base requires.

The binding should compile against the app's own resources and the real lifecycle and error-layout types, so the offer screen builds and inflates again.

Right now the binding's static block builds the include table and the view-id table from `com.starbucks.in.R`. That covers the `common_error_layout` include in slot 5, the `shimmer_offer_list` include in slot 6, and ids such as `tvCancel` through `rvNonApplicableOfferList`. The rest of the app lives under `com.evnemex.app`, and its view model imports come from there too. So every resource reference in this file points at a package the build does not produce. The fix for that part is to point all of them at `com.evnemex.app.R` and leave the slot numbers exactly as they are. The include indices and the view-id-to-binding-index mapping have to stay untouched, or the wrong views land in the wrong fields.

The second problem is the types. The listener dispatch in `onFieldChange` casts field 0 and field 2 to `androidx.lifecycle.a0_2<java.lang.Integer>`. The two LiveData `onChange...` handlers take that same parameter type. No such class exists in androidx.lifecycle, and what is wanted is clearly `MutableLiveData<Integer>`, the observable integer counts for offer visibility and applied offers. The error include is typed as `OrderSummaryBinding8`, a name whose meaning is unclear and which does not match the common error layout. It should be the error layout's binding, `BaseLocationErrorBinding`, both in the constructor cast of bindings[5] and in `onChangeErrorLayout`.

I could instead make the odd names resolve, for example by adding a `com.starbucks.in` R alias or a class named `a0_2` under the lifecycle package. That would spread the confusion into more files, and putting a class into androidx's package is fragile. Using the real types keeps the casts honest. It also matches what the blog list, store home and dashboard bindings are getting at the same time. Those files use the same error-layout type and the same LiveData type, so all the bindings that include `common_error_layout` agree.

The class also lacks a `setVariable(int, Object)` override. `ViewDataBinding` declares that method abstract, and as far as I can tell `OrderEditBinding` does not supply it, which still needs a look. The app has no BR variable ids to dispatch on, so the honest implementation returns false for every id, meaning "not handled". I'll say that in a short comment so nobody expects lookup by id to work.

The dirty-flag logic stays as it is. Each handler still reacts only to field id 0, a whole-value change. Offer-count visibility sets 0x1L, the error layout sets 0x2L and the applied-offer count sets 0x4L, matching the flag-mapping comment at the bottom. The cast to `MutableLiveData<Integer>` is unchecked. That is fine as long as the view model really exposes MutableLiveData for those observables rather than plain LiveData, so I should check that in `OrderEditViewModel`. I also need to check that the `OrderEditBinding` constructor now declares `BaseLocationErrorBinding` for the error-layout parameter, or the constructor call won't match.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the offer-apply layout and check that the error-layout field is a `BaseLocationErrorBinding` bound to slot 5. It should also check that setting a new value on the applied-offer-count LiveData triggers a rebind, and that `setVariable` returns false for an arbitrary id.